The DI definitions in app.di2 depend on ParametersHolder and KoinScope types from ad-hoc packages (params, scopes, container, parameter). They also resolve dependencies through an untyped get(qualifier, clazz, parameters) call. They should use Koin's real Scope and ParametersHolder, so the definitions build against the library and read like ordinary Koin code.

The definition that builds a TransactionDetailViewModel imports ParametersHolder from params and KoinScope from scopes. It gets its TransactionRepository by calling scope.get with an explicit null qualifier, a KClass and null parameters, then casts the result. Sibling definitions import the same two types from container and parameter instead, so the package has no single source for either one. The fix is to import org.koin.core.parameter.ParametersHolder and to alias org.koin.core.scope.Scope as KoinScope. With the alias, the Function2 signatures and the invoke parameter types stay as they are.

Koin's reified get<TransactionRepository>() resolves the same type with no qualifier and no parameters. It replaces the positional call, whose form against the real Scope API would probably need a check anyway. I'm keeping the existing cast to limit churn. I apply the same change to every definition in app.di2 except TransactionsViewModelDefinition, which spells out the Koin types in full instead of aliasing them. A test should confirm that resolving TransactionDetailViewModel from a Koin module still hands over the registered TransactionRepository.